The GraphQL response adapters for the video comments query do not compile as Java. The Node adapter and its sibling adapters (Message, Edge, Comments and others) refer to types from unrelated libraries, a media-player flag builder and a translation-library class with an unclear name, where Apollo adapter types belong. They also spell nested query and token types with a dollar sign, and they call reader and writer methods that throw checked exceptions without declaring them. The adapters need to build cleanly against Apollo's API and parse and serialize comment nodes as they do now.

Right now the Node adapter's fromJson loops on reader.selectName against RESPONSE_NAMES, which holds commenter, contentOffsetSeconds, id and message. Each index fills one local. Anything past index 3 ends the loop and builds the node. For commenter and message it peeks for a null token, skips it if present, and otherwise hands the value to a wrapper around the nested adapter. toJson writes all four keys in the same order and writes nullValue when an object is missing. That logic is fine. The trouble is the types it is written against.

The wrapper is declared as androidx.media3.common.FlagSet$Builder and built with the nested adapter and false. A media flag builder is not an Apollo adapter, and it has no fromJson or toJson that takes a JsonReader or JsonWriter. The "string adapter" local is typed as com.google.mlkit.nl.translate.zza, a name whose meaning is unclear and which has nothing to do with Apollo. The model types are referenced as VideoCommentsQuery$Commenter, VideoCommentsQuery$Message and VideoCommentsQuery$Node, and the token as JsonReader$Token. Java source reaches nested classes with a dot, so those imports and references almost certainly fail to resolve. On top of that, Apollo's JsonReader and JsonWriter operations probably declare IOException, and fromJson and toJson do not, so the compiler would reject the calls even once the types resolve.

The fix I want is to type the wrapper as Apollo's ObjectAdapter, constructed with the nested adapter and false, and type the string-adapter local as the generic Adapter. I will import VideoCommentsQuery once and use VideoCommentsQuery.Commenter, .Message and .Node, and use JsonReader.Token.NULL. Both overrides get throws IOException. I considered dropping the unused stringAdapter local, since nothing reads it. I am keeping it for now so this stays a type-only fix with no behaviour change. Removing it can be a separate cleanup. I am not rewriting the nested if-chain into a switch for the same reason. Its semantics need to stay exactly as they are: out-of-order keys, a duplicate key overwriting the earlier value, missing fields staying null, and the object closing on an index past 3.

Edge cases I want to preserve are an explicit null for commenter or message, which is consumed by skipValue before the ObjectAdapter runs, and a null on the write side, which emits nullValue. contentOffsetSeconds and id go through Apollo's nullable built-in adapters and I am leaving them alone.

The same pattern repeats in the sibling adapters, and they need the same treatment. Message builds its userBadges list with ListAdapter(nullableItem, 0). That second argument does not match Apollo's ListAdapter, which probably takes just the item adapter, so it becomes the one-argument form. Edge, Comments and likely PageInfo, Commenter and UserBadge need the same import, nested-name and throws changes. Anything else that calls these adapters from Java may also need to handle or declare IOException, and that still needs a look.

A test should round-trip a Node with all four fields through toJson and fromJson and check equality. It should also parse JSON with the keys in a shuffled order, with commenter and message set to null, with a repeated id where the last value wins, and with a missing key that comes back null. For Message, a userBadges array of a badge followed by null should give a two-element list with a null second entry.